The SSO-backed REST request layer has been reworked. The callback interface is now generic, the SSO entry point and the request and handler hooks have new names, and the HTTP result exposes its body differently. The partition data cache still uses the old names, so it no longer builds against the new layer. It needs to work with the reworked layer while behaving exactly as before. A fresh cached entry should still answer at once. Otherwise the data should be fetched under REUTERS2 SSO, parsed, cached and handed to the caller, and parse failures should still be reported.

Today `requestPartitionData` returns a fresh cached entry straight away if there is one. Otherwise it builds the URL from the link info's url, or from `BASE_URL` when that url is empty, then appends `MODEL_PATH` and the partition id. It wraps that URL in a `PartitionDataRequest` and hands it to `RestWebAppSsoParamsMgr.runWithSso` with REUTERS2. The request overrides `createCallback` to produce a `PartitionDataCallback`. That callback's `onResult` casts the raw response to `HttpCallbackResult` and then calls `onResponse`. `onResponse` parses `responseData()`, stores the entry under the parsed `data.id`, calls `callback.onResult`, and on a `JSONException` calls `onError` with a message that contains the response text.

The reason it breaks is the rework of the service base classes. The SSO manager's entry point is now `requestWithSso`. The abstract hook on the request is now `createRequest(StringCallback)`. The handler's abstract hook is `onRawResponse`, which the base `onSuccess` forwards to. The result body is read as `body` rather than through `responseData()`. `StringCallback` has become generic, and the Java base uses it raw. From Kotlin that means `StringCallback<*>` in the constructors, and `StringCallback<*>?` where I override the Java method or pass its argument on.

I'll do a straight rename and retype, not a compatibility shim that keeps the old names alive. The other callers, such as the impact search subscription, are probably moving to the new calls as well, and a shim would only hide that migration. The overridden methods keep their bodies. `shouldCache` still returns true, and the cast to `HttpCallbackResult` stays. That cast is fine in practice because the new sender always builds that type. One behaviour shifts slightly. The base handler now rejects an empty body, since `isValid` only accepts one when `allowsEmptyBody` is true, which is not the default. An empty answer should therefore fail before parsing instead of surfacing as a JSON processing error, but it is worth a quick check. Any remaining users of `runWithSso`, `createCallback` or `responseData()` elsewhere still need a look.

Tests should cover four things. A fresh cache entry must answer without sending a request. A valid JSON body must be parsed, stored under the id from the response, and delivered through `onResult`. A malformed body must reach `onError` with the body text in the message. `createRequest` must return a handler whose `onRawResponse` leads to that parsing.